The settings screen, like the rest of the app, opens the shared "THUNDER" preferences by passing a bare 0 as the mode argument. Anyone reading it has to know, or look up, that 0 means private mode. The other screens also use magic numbers: a bare 14 for the API level check and a bare 0 for a transparent background. We want the app's code to say what it means, so the preference mode, SDK checks and colours read as the named platform values they are. This should make no difference to how the wallpaper or settings behave.

Right now every listener in SettingsActivity calls getSharedPreferences("THUNDER", 0) before writing its setting. That covers the thickness and amount seek bars, the vibration and sound switches, and the two colour picker callbacks. The 0 is the mode argument. It equals Context.MODE_PRIVATE, but nothing in the call says so. One comment in MainMenuActivity does explain that "Mode 0 is MODE_PRIVATE", which shows the number was already confusing readers.

The fix is to replace the literal with Context.MODE_PRIVATE at each call site, which means importing android.content.Context. I could pull out a small helper or a shared field that returns the prefs, and the repetition does invite one. But that would change the structure of six anonymous listeners, and this job is only about readability. Passing the constant keeps each call as it is, with the same file name and the same mode value. The behaviour cannot change, because the value is the same. While touching these lines I'm also joining the calls that were split over two lines onto one line. I'm leaving alone the comment about commit() writing on every progress step and WallPaperService reloading everything. That cost is real, but changing it would change behaviour.

This has to stay consistent across the app. WallPaperService registers its change listener on the same "THUNDER" file, and MainMenuActivity reads FIRSTRUN_DIALOG and RATE_TIME from it and writes RATE_APP to it. Both get the same swap, and MainMenuActivity's comment no longer needs the "Mode 0" explanation. The bare `SDK_INT >= 14` checks in WallPaperService, MainMenuActivity (in both onResume and onDestroy) and CanvasView become Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the cut-off for clone support and the shake thread stays the same. CanvasView's setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0. ThunderPrefs.isRateApp probably opens the same file too, and it still needs a look for a literal mode.

There is no logic to test directly, since every replacement has the same value. The thing worth checking is that settings still round-trip. A value written from the settings screen, such as THUNDER_THICKNESS or COLOR, should still be read back by the wallpaper service through the same file, and should still fire its change listener. A quick check that the first-run dialog still shows only once guards against a typo in the file name.